This activity no longer builds against the shared dialog and picker code. The content-dialog class it imports is no longer in the stand-alone dialog package, and the date picker's listener callback now has a different name. The sibling deploy and revoke screens are moving to the same shared dialog, and this screen needs to compile and behave as before alongside them.

Today the activity imports ContentDialogFragment from the bare dialog package. It uses that class in showVmTypeDialog to host a VmTypeDialog via setContent. For the date, it passes an anonymous TimePickerHelper.OnTimeSelectListener whose override is onTimeSelected(Date, String). The override puts the formatted date in dateText, updates selectedDate in place, and calls loadChangeList. The shared code probably now offers app.dialog.UboxDialogFragment as the hosting dialog, and the listener method is probably onTimeSelect with the same parameters. So the import and the @Override both fail.

I am switching to UboxDialogFragment and renaming the override. I am not writing a local adapter or shim, because the other activities doing the same job (LayVmCompletedActivity, CompletedRevokeVmActivity and the rest) are moving to the same class. The callback body stays as it is, so loads and exports still use the picked day. Still to check: that UboxDialogFragment offers setContent and the show and dismiss calls used later in showVmTypeDialog. A test should pick a date and check that dateText, selectedDate and the reloaded list match. It should also open the type dialog and make a selection.